Resolving a colour resource to a hex string for tutorial and onboarding text is spelled several ways across the app. Some call sites use a Context extension named getColorString, some getHexColor, and some a free function taking the context. Every screen should use one consistent, discoverable helper.

In this fragment the tutorialColor lazy calls context.getColorString(R.color.colorPermanentPurple). The resulting hex string then replaces a colour placeholder before TextFormatter formats the text. Other screens reach the same result through getHexColor, through getColorString(context, …), or through colorToHex(context, …). That inconsistency is the problem, not any wrong colour. I am settling on one Context extension, colorToHex, and switching each caller to the receiver form. I prefer it over keeping the free-function style because five of the eleven sites already read as context.something(...).

Here I only swap the import and the call. The laziness and the colour resource stay as they are. The old extension names probably need removing or aliasing in the extensions file, and each remaining caller has to be updated. A test should pin down that colorToHex yields the same hex string the old helpers produced, so the formatted markup does not change.